When Android recreates the overdue-bill fragment after process death or a configuration change, it uses the no-argument constructor. The bill and user id passed in earlier are lost, so the recreated fragment either fails to instantiate or crashes reading a null bill. The fragment should survive recreation and show the same bill for the same user.

Today OverdueBillFragment keeps the BillListBean and uid only in fields set by its two-argument constructor, and the ValidFragment lint warning is suppressed. The framework restores fragments by reflection through a public no-argument constructor. There is none, so restoration fails. Even if one existed, mBean would be null and initData, which reads its fields without a check, would throw. The fix is the usual one. I add an empty public constructor and have the existing constructor put the bean and uid into an arguments Bundle, which the framework saves and restores for me. initView then reads both back from getArguments() before anything touches them. I keep the two-argument constructor so callers don't change. The cleaner alternative, a static factory with the lint suppression removed, would mean touching every call site. Storing the bean requires BillListBean to implement Serializable. That also covers any field types it holds, which probably still need a look. BillListFragment has the same problem and gets the same treatment with its tag and state.

A caller that uses the empty constructor directly gets null arguments and an NPE in initView. Nothing should do that. A test should create the fragment, recreate the activity, and check that the same bill's fields and uid are shown.